The banner ad manager still sends its referral-link result to the old consumer class in the `consumers` package. Callbacks now go through a shared dispatcher in `app.dispatch2`. The referral result should use that same path, so there is one place that routes these callbacks.

Right now, when a referral link is built, `BannerAdManager` creates a Single around `ReferralLinkBuilder` and subscribes it on a new-thread scheduler. It observes the result on the main thread and hands it to a `ReferralConsumer` constructed with the selector 24, `this`, and `referralWaitingTimestamp`. That consumer lives in the `consumers` package, separate from the dispatcher family in `app.dispatch2`. I want this site to use `CallbackDispatcher2` with the same three arguments. Keeping selector 24 matters, because the dispatcher probably switches on that number to choose the handler, and the manager and timestamp have to arrive the same way.

The import swaps as well. I still need to check that `CallbackDispatcher2` has case 24 wired to the same behaviour `ReferralConsumer` had, that it implements the Consumer type `subscribe` expects, and whether any other callers of `ReferralConsumer` remain. A test should check that a completed referral lookup still reaches the manager's handler with the original timestamp.